When a bus line request fails outright, with the Result itself a failure such as a network exception, the listener never hears about it, and the screen simply stays silent. Failed results should reach the listener's onError with a readable message, so users and callers can react.

Right now `handle` checks whether `error_code` on the successful value is "0"; if so it appends `returl_list` rows. Otherwise it calls `viewModel.listener?.onError` only when the result is non-null, holds a value, and that value's `return_code` is non-null. A failed `Result` has no value, so `getOrNull()` is null and nothing is reported. The error path drops exactly the case where the request threw.

I'll keep the existing `return_code` check as it is. Next to it, in the same non-success branch, I'll forward `exceptionOrNull()` to `onError`, using the exception's message or, when that is null, its `toString()`. A null result still reaches no callback. The two error reports can't both fire, since a Result is either a value or an exception. I'll update the header comment to match. A test should check that a failed Result calls onError with the message, that the `toString()` fallback is used when the message is null, and that null still produces no call.